The screenshot controller still refers to the old logger and to the old secondary location-info type name. Both have been renamed across the codebase: logging moves to the multiplatform module, and the location model type is now named for the manager role it actually plays. This file needs to follow so the app still builds and stays consistent with the rest.

In this controller, location presets are applied for screenshots. The code sets the name on the primary info and then fetches location.getInfoSecondary() into a variable typed LocationInfo2. It calls invalidate() and applyOptions() on it so the change takes effect. It also imports Logger from lib.android. Other callers across the app are moving to LocationManager in the same package, and to rs.lib.mp.Logger. If this file keeps the old names, it probably stops compiling once the old type and import are gone.

The fix is a rename and nothing more. I swap the two imports and retype the two local variables in both preset paths. I keep the variable name info2 and the invalidate/applyOptions sequence as they are, so behaviour does not change. It still needs a look whether getInfoSecondary() now actually returns LocationManager and whether the new Logger has the same call signature as before. There is nothing new to unit-test. A build, plus a screenshot run that applies a city-name preset, should confirm the name still shows up.